The OpenVPN backend no longer compiles against the reworked VPN contract. The interface now names the method that hands over connection specs differently, and connection state is checked through a function call. OpenVPN needs to match so the auto-connect loop can drive it like IKEv2.

OpenVpn implements VPN, but it still overrides updateConnections. The interface now declares setConnections(connections: List<ConnectSpec>), and the connect executor calls that to load each task's specs before it calls connect(). Because the member name differs, the override points at nothing and the class fails to compile. The same goes for isConnected: it reads state?.isActive as a property, but VPNState now exposes isActive() as a function. The enum does keep one property-style alias, isStopped, just not isActive. Renaming the override and adding the call parentheses is the smallest fix. It follows what Ikev2 already does, and the body can stay as it is.

A null state still falls back to false through the elvis. isActive() delegates to isConnectedOrConnecting, so a CONNECTING state still counts as connected. That means disconnect() still tears down an attempt that is in progress. A test should check that setConnections fills the profile's connections from the specs and that isConnected is false when the state is null.